The grab-details screen for group red packets still requests the envelope details endpoint over plain http, while the app is moving its network calls to https. This screen should load its envelope details over https, both the first request and any later loads, like the rest of the app.

Today the activity names the envelope details endpoint in two places, both with an http scheme. The first is the initial OkHttp.postForm call, which sends sessionId and envelopeId. The second is the URL returned by the list loader's callback, which adds envelopeId and drops page and pageSize before returning the address. Both point at the same path. If I change only one, the first load and the later loads would use different schemes, so I have to update both literals together and leave the parameters exactly as they are.

I could pull the address into a shared constant or base URL, since the duplication invites that. But the other screens being moved in this pass all keep their addresses inline, so I'll just change the scheme in place and stay consistent. Whether the server answers on https at that path, and whether any app-level network configuration needs adjusting, still needs a look. A check should confirm that both the initial details request and the loader's request go to the https address with the same parameters as before.